The UI tests tap buttons, list rows, dialog buttons and popup chips by firing the view's click handler directly. That runs the handler even when a real user could not tap the view: when it is hidden, disabled, detached, not laid out, or sitting on a page the user is not looking at. A test can therefore pass while the screen is actually broken. Every tap in these tests should behave like a user's tap. It should fail clearly when the target cannot be reached, so the tests catch layout and visibility bugs and not only handler logic.

Every interaction in this public-query test class ends in a bare performClick: the submit button on the presale and contract forms, the ppAddress picker, rows in the area dialog's RecyclerView, the ib_search button on the filing and broker screens, and rows in the lease list. performClick only dispatches to the OnClickListener. It does not check whether the view is shown, enabled, attached to a window, or inside the area the user can see. The sibling test classes have the same pattern for dialogs, popup windows, tabs and fragment views.

That weakness is the problem. If a submit button were hidden, or a row belonged to a ViewPager page that is off to the side, these tests would still go green. Two spots in the wider suite show it. The search test taps a row in a list that lives on the 新房 tab's page without that page being current. The pledge helper in the recognition test hand-measures its RecyclerView at 1080 by 4000 and lays it out before reading a view holder, so the tap works no matter how the real screen arranged it.

My plan is one shared tap helper, press, in the Screens test utility next to open, toast, textsOf and waitFor. All call sites then go through it. Before clicking, it should confirm that the view could really be tapped: it is attached, shown along with its ancestors, enabled, and has a non-empty on-screen area. I still need to decide whether it also dispatches a touch down and up rather than calling performClick. Either way the check lives in one place, and the tests read the same as before. I prefer this to sprinkling visibility assertions before each click, because those would be easy to forget in new tests and would clutter every scenario.

There are edge cases. Dialog and popup content sits in its own window, so "attached and shown" has to work for a MaterialDialog's RecyclerView rows and for PopupWindow content views, not only for activity views. RecyclerView children only exist after layout. This class still calls layout(items) and layout(rows) before pressing a child, and I keep those calls. The recognition helper's manual measure and layout can probably go once press, or the screen's own layout pass, is enough for findViewHolderForAdapterPosition to return a laid-out holder. I need to check that it does. Inside waitFor, the ppAddress picker is pressed again on each retry until the districts arrive, so press must be harmless to call repeatedly and must not throw just because the click has no visible effect yet.

Other places have to follow. Each test class needs the static import. The search test has to bring its ViewPager to item 1 without animation before tapping, since the slide would need drawn frames that the tests do not produce. Any other test that currently clicks an off-page or hidden view will start failing, and each such failure should be read as either a test that needs a real navigation step or a genuine UI bug.

For verification, the existing assertions stay as they are: the toast texts, the started activity and its extras, the visibility of cl_query_result and cv_intermediary. They should all still pass through the new helper. The helper itself deserves a focused check that pressing a GONE view or a disabled view fails with a readable message rather than silently firing the listener. That rejection is the behaviour this work is meant to guarantee.